When no battery reading is available, the shared battery value holds the "not available" placeholder text instead of a number, and the orders screen still tries to show it in the toolbar battery indicator as if it were a real percentage. The indicator should only update when there is an actual reading. Separately, the background diagnostics check reads the shared battery value several times, so a reading that changes mid-check can produce a report, comparison and "last uploaded" value that disagree. All three should come from the same single reading so that diagnostics stay consistent.

At present the toolbar update in OrdersActivity checks only that ConstantsAndUtils.currentBattery is not the empty string before it looks up batteryTV and batteryIV and fills them in. The shared value can also hold the localized placeholder from R.string.temperature_not_available, and that passes the check. The indicator would then be driven by text that is not a battery level, which is probably also why things go wrong wherever that code treats the value as a number. I am adding a second condition that compares against getString(R.string.temperature_not_available). I use the resource rather than a hardcoded literal so it matches whatever text the rest of the app stores, in any locale. It reuses the temperature string, which is odd but is evidently the sentinel being written into currentBattery.

In the doInBackground task, currentBattery is read three separate times: when building the diagnostics JSON, when parsing it with Float.parseFloat, and when assigning lastBatteryValueUploadedToDiagnosticsServer after a successful store. That field is static and is probably updated from elsewhere, so a change between those reads could store a report for one value, compare a different one, and record a third as "last uploaded". I will capture it once into a final local, batteryReading, and use that for all three. The strict Float.compare(diff, minBatteryPercentageToUploadToDiagnosticsServer) > 0 rule stays as it is.

The background path still parses whatever it captured. If the placeholder reaches it, parseFloat fails, and the surrounding try needs a look to confirm how that failure is handled. I am not changing that path here. Tests should check two things: the toolbar views stay unchanged when currentBattery equals the placeholder or is empty, and the value stored as last uploaded always equals the one inside the stored report.